The data-source type in com.huawei.flexiblelayout.data is named `e`, which says nothing about what it is. Every caller, such as the exposure checker reading `layout.getDataSource()`, becomes hard to read and search. Give the class a descriptive name and update every reference to it.

The `check(RecyclerView list)` method in `CardExposureService` holds the result of `layout.getDataSource()` in a local typed as `e`, imported from com.huawei.flexiblelayout.data. Nothing about the name `e` tells a reader this is the data source whose groups and nodes are laid out. It is also impossible to grep for. I am renaming the class to `FLDataSource`, which matches the `FLNodeData` and `FLDataGroup` naming next to it. A type alias or a wrapper would leave two names for one thing, so a full rename is the cleaner choice.

This is a type rename only, and the behaviour of `check` stays the same. It still loops while `dataSource != null` and `i < list.getChildCount()`. The compiler forces every other user to change with it: the fields, getters and setters in `FLayout`, `FLDataGroup` and `ChildDataSourceNodeData`; `BaseAdapter` and its subclasses; `RecyclerBinder`; and `TabContentCard`'s `createAdapter` signature. I should also search for fully qualified references like `com.huawei.flexiblelayout.data.e`, since an import check won't catch those. A full build is the real test here, along with the existing exposure and load-more behaviour staying the same.